NodeDeque lets callers walk from the head forward and add entries, but there is no way to walk from the tail backward or to insert at the head. Callers need reverse iteration and head insertion so the deque can serve as a proper double-ended queue.

Today NodeDeque is a circular list built around a sentinel node. The forward walk sets the cursor to node.next after returning a node and stops with null once the sentinel is reached again. Nothing does the same from the tail side. I want to add the mirror image of that walk. A last-style accessor reads sentinel.prev, returns null and clears the cursor when that is the sentinel, and otherwise leaves the cursor on node.prev. A previous-style step returns the node at the cursor and moves one step back, returning null when it hits the sentinel. Matching the forward walk's conventions keeps callers symmetric. I am not adding a separate reverse-iterator object, because the deque already keeps its walk state in cursor.

Head insertion mirrors tail insertion. I unlink the entry first if prev is non-null, so an entry never sits in two lists. Then I splice it between the sentinel and the old first node. Calling previous without first calling last probably needs a look: the cursor may be null then, and previous would throw. Tests should cover an empty deque, a single element, and reverse order after several addFirst calls. They should also check that re-adding a node already in the list moves it rather than duplicating it.